The message handler that answers with a sensor rotation value currently looks the object up by id, casts it to ValueSource and converts its value to Long inline. The wanted behaviour is that the handler delegates to the API object for camera info, so the reply carries the camera's sensor rotation as a Long.

Right now this branch casts target to o_2, reads the first element of the message list as a Number, looks the object up with api.b.f using that id as a Long, casts the result to ValueSource and replies with readValue().toLong(). The lookup, the cast and the conversion all sit in the dispatcher. The comment says the object must be a ValueSource and that its value is what gets converted, not a camera info and its sensor rotation, so the cast to ValueSource is probably the wrong assumption. I want the dispatcher to just call api.b with the id and let the API object do the lookup and conversion. Keeping the logic inline would mean repeating camera-specific casts in generic dispatch code. The runCatching wrapper stays, so any cast or lookup failure still goes to the onFailure path instead of breaking the dispatcher.

A null id can still be passed as null. The API class probably needs a method b taking a nullable Long and returning the rotation as a Long. Other dispatchers that use the old lookup pattern need a look too. A test should send an id for a registered camera info, check that the reply's first element is its sensor rotation as a Long, and check that an unknown id ends up on the failure path.